The weekly staff schedule is out of step with how jobs are modelled elsewhere in the app. It reads the job through the model's old accessor and positions each marker from the job's generic start and end time fields, not from the preferred time and job end time that the job list already sends when a job is updated. Markers should be placed, sized and overlap-counted from the preferred time and job end time. The selected day's date conversion should use the app's shared date helper. This keeps the week view consistent with the rest of the job screens.

Right now `WeekEventsPopulator` reads every time value from `event.job`. It converts the selected `LocalDate` with `toMillis` from the core UI extensions. The first pass skips any job missing `startTime` or `endTime` and uses the rest to count overlaps. The second pass builds markers with `startTime ?: 0L` and `endTime ?: 0L`. It colours each marker by `event.job.status`. It gives a marker a fixed 10dp when `startTime == endTime`, and otherwise the duration in pixels minus a small gap. The job list screen already builds its update from `prefferedTime` and `jobEndTime`, and the other screens are moving to reading the job through `jobEntity`. So this file is probably the odd one out, both in the accessor it uses and in which time fields it treats as the scheduled window.

I'll switch every access to `event.jobEntity`. The start becomes `prefferedTime` and the end becomes `jobEndTime`. I'll apply that in all four places: the overlap pass, the placement pass, the status colour and the zero-length height check. If I changed only some of them, the overlap counts and the drawn positions would come from different fields, and overlapping markers would probably be misdrawn. For the date conversion I'll use `toEpochMillis` from the app extensions instead of the core UI `toMillis`. I still need to check that both give the same instant for the start of the day. If they differed in time zone handling, `currentDateTime` would shift the whole week.

The edge cases keep their current shape. In the overlap pass, a job missing either time is still dropped. In the placement pass, a missing time still falls back to 0L, as it does today. A job whose `prefferedTime` equals its `jobEndTime` still gets the fixed 10dp. The status colour ranges are unchanged. One thing I can't assume is that `prefferedTime` and `jobEndTime` hold full epoch-millis values that `DateUtils.toDateTime` can read. The adapter still formats `startTime` and `endTime` as times, so the field types and meaning still need a look.

`VisitAdapter`, `JobStatusListActivity` and `JobListFragment` move to `jobEntity` as well, and any other reader of the model probably needs the same treatment before this builds. A test should populate a week with two jobs whose preferred windows overlap. It should assert that both markers count the overlap and sit at the expected offsets. It should also check that a job with equal `prefferedTime` and `jobEndTime` gets the 10dp height, and that a job with a null `jobEndTime` is left out of the overlap counts.